The StringFormatter helpers have names that do not say what they do. Several are all called format but behave differently, and the int-mapping helpers go by mapTypeCode or sideOf depending on the caller. Callers should use names that say what each helper does, so reading them does not mean opening StringFormatter.

In BroadcastActionDialog, StringFormatter.mapTypeCode is called in three places. One maps the extra's type code before configuring the value input, one sets the spinner selection from extra.index, and one maps error.kind to choose the field to focus. Elsewhere, FlowConstraint runs an anchor type through sideOf. These look like the same int-to-ordinal mapping under two names, and format is overloaded with argument orders that mean different things (prefix-value-suffix and value-prefix-suffix). I am renaming them by intent: ordinal for the int mapping, concat for the three-part join, and wrap for value-first wrapping. This is a pure rename, so behaviour, including the case numbers in the switch, stays the same.

I should check that mapTypeCode and sideOf really have the same body before I merge them into ordinal. Every other caller in the project has to move to the new names, so the build will catch any I miss. A small unit test should pin down that ordinal returns the same values the old helpers did for the type codes these callers use.